When a notice push arrives while a student has the notice list screen open, nothing visible happens. The screen receives the push but the new notice never shows up in the list until the user leaves and comes back. Pushed notices should appear at the top of the open list right away, so that someone looking at their notices sees the new one without any extra steps. This matters because notices such as meeting announcements are time-sensitive. A test should cover this alongside the existing push tests.

PersonNoticeActivity already implements OnPushListener. Its handler has a case for message 4097, which pulls the NoticeBean out of the message data under the key "nb". After that the case simply breaks. The bean is deserialized and then thrown away. The push is routed to the open screen and the parsing works, but the list is never updated. That is why the new notice only appears after a reload.

The smallest fix is to insert the bean at index 0 of listShow and then call notifyDataSetChanged on the adapter, all inside that handler case. Putting it at the front matches the newest-first order, so the notice is visible without scrolling. I could reload the whole list from the server or the database instead, but that adds a round trip, and it could race with the push being stored. The bean is already in hand, so using it directly is simpler. Since this is a Handler message, the update probably runs on the main thread, which is what the adapter needs. It still needs a look whether the same notice can arrive twice and show up as a duplicate.

For the test, in PushTest I log in as s001 and open PersonNoticeActivity. Then I wait until the initial list has loaded, so the pushed item isn't confused with the initial load. The ListView has header views, so I unwrap its HeaderViewListAdapter to reach the real adapter. Next I push a type 1 notice from t001 with the content "周五开家长会". The test then checks that item 0 is a NoticeBean with that content. This covers both the ordering and the live update. I'll also update the class comment to say that pushes reach the open screens.